The edit-reservation-schedule screens, and several other screens, refer to data-binding classes whose names do not match the layouts they inflate. The fragment uses EditReservationScheduleBinding, and the schedule item uses EditReservationScheduleItemBinding, for fragment_edit_reservation_schedule and item_edit_reservation_schedule. Each screen should use the binding class named after its own layout, so the code compiles against the generated bindings and stays readable.

The fragment inflates its root with EditReservationScheduleBinding.inflate and adds schedule items through DataBindingUtil.inflate<EditReservationScheduleItemBinding> with R.layout.item_edit_reservation_schedule. Data binding names its generated class after the layout file. So fragment_edit_reservation_schedule yields FragmentEditReservationScheduleBinding, and item_edit_reservation_schedule yields ItemEditReservationScheduleBinding. The old names no longer correspond to those layouts. I could rename the layouts back to fit the class names, but the layout files are referenced by their current R.layout ids in several places. Fixing the type references is the smaller and clearer move.

In this file the edits are the two imports, the type of the binding lateinit property, the inflate call in onCreateView, and the generic argument where items are inflated and appended to secondLayout. The activity uses the same item layout and needs the same item-binding rename. Other screens have the same mismatch and get the same treatment: AutoDateSettingScheduleItem, DayWeekToggleView, TempMsgAdapter, SingleCertificateActivity and ProfileEditDetailActivity. The field names used through binding, such as secondLayout, should line up with the fragment binding's fields. The real check is that the project builds. A simple instrumented test that opens the fragment should confirm that the root binding and one added schedule item are inflated without a ClassCastException.